The player activity in Radio36405 shows and hides its views by calling setVisibility with raw integers, 0 and 8. Anyone reading the code has to remember which number means visible and which means gone. That makes the play/pause toggle, the position timer display and the track-info panel hard to review, and a wrong number would be easy to slip in. Please express every one of these visibility changes with the framework's named visibility constants. The screen should behave exactly as it does today.

The activity flips view visibility in several places. The play and pause buttons swap according to showingPlayControls. startPositionTimer reveals currentTimeView once the progressTracker starts. The track-info block shows or hides a heading, a divider line and a text view for artist, album, year, shoutcast and description. Every one of these calls passes a bare literal, 0 or 8, to setVisibility.

Nothing is broken at runtime. In Android's View class, 0 is the value of VISIBLE and 8 is the value of GONE, so the current literals do what was intended. The trouble is readability and maintainability. A reader can't tell at a glance whether 8 is GONE or INVISIBLE, which is 4. Lint also flags raw ints where the annotated visibility constants are expected.

My approach is a mechanical substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I also considered a more ambitious refactor. The five track-info sections repeat the same heading, line and text pattern and could be folded into a helper that takes the field value and the view ids. I'm holding that back on purpose. The task is about naming the states, and keeping the structure untouched makes the substitution trivially reviewable. A helper can come later.

The edge case to watch is mapping each literal to the right constant, so behaviour stays identical. Views that were gone must not become INVISIBLE, because INVISIBLE would keep their layout space and leave blank gaps in the track-info panel when a field is empty. I need to go branch by branch. When showingPlayControls is true, the play button goes GONE and the pause button becomes VISIBLE; when it is false, the reverse. In each track-info section, the non-empty branch makes everything VISIBLE and the empty branch makes everything GONE. The null checks on heading, line, textView and the scroller stay exactly as they are. So does the posted scroll in the description branch.

The file must be able to resolve View. It already uses ScrollView, TextView and findViewById, so android.view.View is probably imported already, but I need to confirm that before building. I don't expect anything outside this file to need changing, because the constants carry the same values.

There isn't much logic to pin down, but a test should confirm the observable states stay the same. Toggling the play controls should leave exactly one of the two buttons VISIBLE and the other GONE. After startPositionTimer, currentTimeView should report VISIBLE. Populating the track info with an empty artist should give GONE for the artist heading, line and text, and a non-empty artist should give VISIBLE for all three. A Robolectric-style test asserting getVisibility() against the named constants would catch any slip to INVISIBLE.